The filter screen fetches its option groups (ranges, certificates and dictionaries by type) from a full server address typed directly into each request. Other screens across the app do the same. Pointing the app at a different backend therefore means editing every screen, and any screen that gets missed keeps calling the old server. These requests should follow the app's single configured base address, so that switching servers is one change and every screen stays consistent.

In the TypeLabelActivity filter screen, loadfindByTypeData, loadfindByTypeZSData and loadfindByTypeXLData each build their URL from a hard-coded "https://…/recruit/…/findByType/" string and then append the type. The same pattern shows up elsewhere, with different hosts per screen: version check in MainActivity, SMS code in LoginActivity, and the exam and school lists. That is the real problem: the host is scattered. MyApplication.getBaseURL() already exists and is the obvious single source, so I build each URL as getBaseURL() plus the path, starting at "recruit/…" with no leading slash. That assumes the base URL ends in a slash, which probably holds since the other call sites use the same convention, but I want to confirm it. I also assume the one base serves both the recruit and examination paths, because the old code used different hosts for them.

I add the MyApplication import here. Only the string prefix changes. The paths, the appended type and the subscriber handling stay as they are. Calling through UserApi with the full URL still works, and I don't want to touch the Retrofit setup. Other hard-coded URLs in this file beyond these three still need a look. A test should check that each loader's URL equals the configured base plus the exact path and type. With a base of ".../", for example, type 2 should give ".../recruit/range/findByType/2", with no double or missing slash.